The rent-claim list screen and several other list screens drive the pull-to-refresh layout and EventBus through single-letter calls and types, such as `refresh_layout.a(...)`, `r()`, `n()`, `o()`, `c.a().d(...)` and an annotation `@l(a = ...)`. Nobody can tell from these what a line does, and the overloaded `a(...)` hides whether it sets a listener or a flag. We want these screens moved to the current SmartRefreshLayout package and the standard EventBus API, using their named methods. Refresh, load-more, error-retry, save notification and event handling should all behave exactly as they do today.

Today the activity registers its pull-to-refresh handler by passing `refresh_layout.a(...)` an object of type `com.scwang.smartrefresh.layout.b.d`, whose `a_(h)` calls `getHouseList(true)`. A second `a(...)` call takes a `b.b` object, whose `a(h)` calls `getHouseList(false)`. `r()` starts a refresh, both on startup and from the error-retry listener. `setHouseInfoData` and `failed` call `n()` and then `o()` to stop the two spinners. `a(enableLoadMore)` toggles paging. On save, `c.a().d(EventBusCenter(69))` posts an event. The two `onEventMainThread` handlers carry `@l(a = ThreadMode.MAIN)`. I work out what each of these does from where it is called, because the names themselves are unclear.

That is the problem. The same `a` is a refresh-listener setter, a load-more-listener setter and a boolean toggle, and only the argument type tells them apart. `n()` and `o()` look interchangeable. The fragment and the two other list screens use the same pattern. Once the dependency points at the new refresh-layout package, every one of these call sites stops compiling, so they all have to move in the same change.

I'm mapping each call one-to-one onto its named equivalent. The listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` overrides taking a `RefreshLayout`. `r()` becomes `autoRefresh()`, `n()`/`o()` become `finishRefresh()`/`finishLoadMore()`, and `a(Boolean)` becomes `setEnableLoadMore`. For EventBus I use `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm deliberately not adding a wrapper or helper around the refresh layout. A plain rename keeps the behaviour easy to compare line for line, and the other screens already call the library directly. Like the other activity, I keep the listener interfaces fully qualified here. The fragment imports them instead, and either style works.

A few details need care. This file declares the callback parameter as non-null `RefreshLayout`, as does the fragment, while the other two screens use `RefreshLayout?`. Since the interfaces are Java, Kotlin should accept either, but I'll confirm that it compiles. I keep the order finishRefresh then finishLoadMore, and both still run in `failed`, so neither spinner is left running after an error. The `ShowShade` handler keeps its 200 ms `postDelayed` on the main looper, so it still needs main-thread delivery. Whether these handlers actually receive events depends on register/unregister code, probably in the base class, and that still needs a look. It is also worth checking that no non-EventBus class named `Subscribe` is imported instead.

Beyond Kotlin, the layout XML that declares `refresh_layout` probably names the old class and must point at the new one. The same goes for any header or footer views and any global default-creator setup, probably in the application class. The build file needs the new artifacts. Shrinker keep rules for `@Subscribe` methods and for the refresh-layout classes probably need updating too. The remaining screens that are changing also have to be checked for leftover single-letter calls.

Testing should pin behaviour, not names. Opening the screen should trigger `autoRefresh`, which leads to `getHouseList(true)`. Pulling down should also call `getHouseList(true)`, and reaching the end should call `getHouseList(false)`. When `enableLoadMore` is false, paging should stop. A failure must stop both spinners, and the error view's click should restart the refresh. Saving should post code 69, and the fragment's `onMessageEvent` should react to it by refreshing again. `NotifyClaimList` and `ShowShade` should still update the list and the shade on the main thread.